ImgFragment loses its background image when the system recreates it, for example after a rotation or after process death. The background drawable set through setBgSource before the fragment is added should survive recreation, so the restored fragment shows the same image instead of a missing or default one.

Right now ImgFragment keeps bgSource only as a plain field, filled by setBgSource before the fragment is added, as the class comment says. When the framework recreates the fragment, it calls the no-arg constructor and nobody calls the setter again, so bgSource comes back as 0 and the image is lost. The fix is to write bgSource into the instance-state bundle in onSaveInstanceState and read it back when the fragment is rebuilt. I do the reading in the BaseFragment hook befordCreateView (the name is odd, but it is the existing hook) because it gets savedInstanceState before the view is built. That way the value is there wherever the view binds the image, though I should confirm that BaseFragment calls the hook with the bundle.

Moving bgSource into fragment arguments would be more idiomatic, but it would change how every caller creates the fragment. This approach keeps setBgSource unchanged. I use the current field value as the fallback for getInt and only read when the bundle is non-null, so a first launch keeps what the setter gave it. A test should set a source, save and recreate the fragment, and check that the same resource id is restored.